The yesterday chart fragment talks to the charting library through single-letter package and class names such as d.i, d.j, d.k, e.d, j.h, c.h and c.i. Nobody can tell from reading it which is a data point, a data set, an axis or a formatter. The same is true of the today and day-before-yesterday fragments and of the chart history test. The code should use the library's ordinary public class names so it can be read and maintained against the library's documentation. The drawn segments, the axis labels and the fill behaviour must stay exactly as they are.

Today the fragment builds its chart from types whose names say nothing. The container is a j. Each segment is a k built from a list of com.github.mikephil.charting.d.i points. The axes come back as c.h and c.i, the label formatters are anonymous d instances taking a c.a argument, and the SDK check calls h.getSDKInt(). The logic itself is sound. It builds a connector around every "full" reading, a filled segment from start up to it, a tail segment ending at the last reading, and a dashed set from the origin to the "start" record. The only problem is that the types cannot be read.

I will point every use at the library's named API. The points become Entry and the sets LineDataSet. The container becomes LineData, and the SDK check uses Utils. The axes become XAxis and YAxis, with the position set through XAxis.XAxisPosition.BOTTOM. The two formatters become IAxisValueFormatter implementations whose getFormattedValue takes a float and an AxisBase. Each of these is a one-to-one rename in the same call with the same arguments. The Entry constructor still takes getAmount() then getLimit(), so x and y keep their order. I could have kept the fully qualified names inline, but that only trades short packages for noisy ones. Proper imports keep the body readable. I will leave the loop structure and the styling calls alone, so nothing changes besides the type names.

I also have to keep the edge cases unchanged. A full reading at index 0 still gets no left neighbour because of the p guard. A full reading at the end still gets no right neighbour. The tail loop still runs to s <= p, so it includes the last reading. An empty result still sets no data, so a chart that already has data keeps it. When no "start" record exists, the dashed set still has only the origin point. The x formatter must still zero-pad hours under 10. The y formatter must still return an empty string at 0 and "n%" otherwise.

The class still extends l and calls h(), a(...) and a_2.a(...). Those names are unclear too, but they belong to the support and fragment layer, not the charting library, so they fall outside this task. I am leaving them as they are.

The two sibling fragments, TodayChartFragment and BeforeYesterdayChartFragment, need the same renaming. The today fragment also brings in the library's Realm line data set, so its imports differ a little. BatteryChargeHistoryTest has to move from its LineSet and j casts to LineData and ILineDataSet, and it iterates Entry when reading points. The build dependency for the charting library probably needs a look too. These public names have to resolve at compile time, and the old short ones must no longer be referenced anywhere in the project.

The history test should pin down the output, not the types. For a fixed set of readings, each chart's data sets should still come out as the same "x,y" point strings, read through getX() and getY(). That covers connectors, filled segments, the tail and the dashed start set. The formatters should also be checked directly: 5 gives "05:00", 14 gives "14:00", and the left axis returns "" for 0 and "40%" for 40.